The web layer has several faults in how it talks to the server. Extra headers passed to a GET request are never sent, so endpoints that need them cannot be called properly. If the caller asks for a gzip-compressed reply, the compressed bytes are handed back as if they were text. A request with no server response, such as a refused connection, can crash the error handling instead of producing a clean failure. A request body that fails to send is only logged, and the request goes ahead anyway. All of these should fail or succeed predictably.

Both GET paths in WebBinder, HTTPS and plain HTTP, build the connection, set the Basic Authorization header and then go straight to readStream. The request objects the method receives, probably as a parameter, never reach the connection. POST-style callers may already send their headers some other way, which I still need to check. For GET, though, anything beyond Authorization is silently dropped. I'll add one small helper that loops over the list and calls setRequestProperty for each name and value, treating a null list as no extra headers. I'll call it right after the Authorization header in both GET paths, so a caller can override the fixed headers if it wants to.

Once callers can set their own headers, Accept-Encoding: gzip becomes possible. HttpURLConnection only unpacks gzip on its own when it added that header itself. If the caller set it by hand, the stream comes back compressed and Content-Encoding says gzip. I'll have readStream check getContentEncoding and wrap the input stream in a GZIPInputStream when it is gzip. I'll compare from the string literal so a null encoding is harmless. When the connection did the unpacking itself, it probably drops or rewrites that header, so there should be no double decompression. That is worth confirming in a test.

The error branches all do the same thing: read getResponseCode, then build a BufferedReader over getErrorStream. getErrorStream returns null when there was no error body, for example when the connection never got a response at all. In that case the InputStreamReader constructor throws a NullPointerException from inside the catch handler. I'll guard every one of those blocks with a null check on the error stream. This covers the HTTPS and HTTP GET paths and each of the other request methods that repeat the pattern. Reading getResponseCode first may itself throw on a dead connection, and I'll leave that as it is. When the error stream is null, the response keeps whatever value it had before. I need to look at what each caller makes of that value.

writeStream currently catches and prints any IOException. A body that failed to go out is then discovered only later, when readStream or getResponseCode fails, or it isn't discovered at all. I'll make both overloads declare IOException and drop the try/catch, so the caller's existing IOException path runs at the point of failure. The callers already handle IOException from readStream, so their try blocks probably compile unchanged, but I have to check each call site, including doSoapRequest. The doc comment also needs rewording, while keeping the note that the bytes are UTF-8 because doSoapRequest's Content-Length relies on that.

I considered moving the header loop into httpsURLConnectionWithBasicSetup and httpURLConnectionWithBasicSetup instead. Those helpers don't take the request objects, and they are shared with paths that set their own Content-Type. A separate helper called after setup keeps the order explicit and doesn't change how the other methods behave.

Tests should show that a GET request carries a caller-supplied header, and that a gzip body requested by hand comes back as readable JSON. They should also show that a refused connection ends in the app's network-error message rather than a crash. A reply that sends a 200 status and then cuts off mid-body should count as no reply too. I'd also like a check that a failed body write reaches the caller's error handling.